The album choice wrapper no longer builds. The editors register for picked images through onResult, onSingleResult and onMultipleResult, but the wrapper only answers to observeSingleResult and observeMultipleResult. The single-result observer also fails to override Observer's onChanged. Both editor call styles should compile and deliver results exactly as the existing observer methods do.

Today observeSingleResult stores onSingeResultListenerObservable in AlbumActivity's image observers under albumEnterMode + 0. It then attaches a forever observer that forwards a non-null ImageBean to the caller. A null result is not forwarded, but it still removes the observer. That inner observer declares onChanged with a nullable ImageBean parameter. The Observer interface we build against now takes a non-null parameter, so the override no longer matches. I'll make the parameter non-null. I'll keep the null check and its comment, because a Java caller can probably still push null at runtime and the observer should still be removed when that happens.

The editors call the result hooks by other names. Rather than renaming the existing methods and breaking current callers, I'll add three thin delegates. onResult and onSingleResult return observeSingleResult's SingleChoiceBuilder. onMultipleResult returns observeMultipleResult's MultipleChoiceBuilder. No behaviour is duplicated that way. Related code such as TemplateBinder's listener and the ImageBean constructor is being adjusted as well, and its callers still need a look. A test should check that each alias registers the same observable and forwards a delivered bean, and that a null single result is not forwarded but still removes the observer.